The coroutine state classes, such as the ChatViewModel continuation, are built on the short, opaque types rm.c_2 and pm.f_2. This makes the coroutine plumbing hard to read and easy to break. They should be expressed in terms of the standard Kotlin coroutine runtime types, with no change in behaviour.

At present ChatViewModelContinuation extends rm.c_2. Its constructor takes a pm.f_2, passes it to super, and keeps the ChatViewModel in a final field. It also holds the spill fields L$0, L$1 and L$2 plus label. The names rm.c_2 and pm.f_2 are unclear. From the way they are used, one is probably a continuation base class and the other the parent continuation. The plan is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation instead. The fields and the constructor body stay as they are.

This is the same renaming planned for the other continuation classes (FetchPage, FetchStickers, the pager ones, ChatAIActivity). It also matches the suspend lambdas, which move from rm.h_2 and ym.p_2 to SuspendLambda and Function2. Doing it class by class would leave mixed types, so the classes move together.

Callers that build this continuation from ChatViewModel still need a look, so the argument type matches. Any test should confirm that label and the L$ fields still drive resumption the same way.